In ApiRequester, two methods called loginWithPassword and loginWithRealName actually send register requests, not login requests. Anyone reading a call site is misled about what it does. These methods should have names that say they register an account, the second one with real-name details.

ApiRequester.loginWithPassword passes the account and password straight to registerAsync with the real-name flag false. loginWithRealName does the same with the flag true and the name and ID number filled in. Neither one goes near loginAsync, which the phone-based method nearby uses. The names are simply wrong. AccountRegisterView and AccountRealNameRegisterView are register screens that call these "login" methods. A test helper called registerByRequest uses loginWithPassword to create accounts, which makes the mismatch obvious.

I'll rename them to registerByAccount and registerByAccountWithRealName and keep the bodies, parameters and arguments to registerAsync exactly as they are, so behaviour does not change. I'm not keeping the old names as deprecated aliases. That would leave the misleading names available for new code. Every caller has to be updated: both register views and LoginJobsTest. I still need to search the project for any other callers. The existing test that registers by request and waits for Platform.account to appear should keep passing unchanged.